In the numpad screen, the helper that wires click listeners onto every cell of a table layout ignores the listener it is given. It always attaches one fixed listener field instead, so any caller passing a different listener silently gets the wrong behaviour. The same area also has confusing names: a parameter named exactly like its class, a misspelled balance argument, a DTMF value called "sum", and single-letter or numbered variables in the callback request parser. The helper should honour the listener passed in, and these names should say what they hold, without changing anything else.

The helper `setTableItemClickListener` takes a `TableLayout` and a `View.OnClickListener itemListener`. It walks each `TableRow` child and every view inside it, but it calls `setOnClickListener(myItemClickListener)` on each view, not the argument. The `itemListener` parameter is never used. The method only looks right when a caller happens to pass `myItemClickListener`. Any other listener is dropped without a sign, which is the kind of bug that only shows up once someone reuses the helper for a second table.

The fix is to attach `itemListener`, the value the signature already promises. I could delete the parameter and keep the field, which would also make the code consistent. But that bakes one listener into a method that is plainly meant to be general, and it changes the signature for every caller. Using the argument keeps the existing contract and corrects the body. I still need to check each call site. Wherever `myItemClickListener` is passed, behaviour is identical. Wherever a different listener is passed, clicks will now reach that listener instead of `myItemClickListener`, and I should confirm that is what the caller intended.

The first parameter is currently named `TableLayout`, the same as its type. Java allows this, but it makes `TableLayout.getChildCount()` read like a static call and hides the class name inside the method. Renaming it to `tableLayout` removes that ambiguity.

The other changes are pure renames inside single methods:
- In `setBalance`, the parameter `balanc` becomes `balanceText`. It is still stored in `bal` and still shown with a leading space when `balance` is non-null.
- In the DTMF branch, the value parsed with `Integer.valueOf(numberString)` is one key's digit, not a sum, so `sum` becomes `digit`. The `sendDtmf` arguments keep their order.
- In the callback request task, `t` becomes `result`. It still starts empty, is filled from the text of the `Status` element, is overwritten by the exception's localized message on failure, and is what the method returns.
- `text1` holds the current tag name, so it becomes `tagName`. It still starts as null, is set on start tags and cleared to empty on end tags.

Log output, URL construction and the connection shutdown in `finally` are not touched.

Because these renames are local variables and parameters, no other file needs to change. No other code file changes along with this one. The only outward-facing effect is the listener fix.

A test should inflate or build a small table of rows and cells and call the helper with a listener distinct from `myItemClickListener`. It should then check that clicking every cell, across every row, calls that listener and not the field. A second check that passing `myItemClickListener` still works guards existing callers. The renames need no new tests beyond confirming the file compiles and existing behaviour of balance display, DTMF sending and the `Status` parsing is unchanged.